On the find-activity list, activities published under the "其他" (other) theme are lost. They are missing when more pages are loaded, and choosing the "others" theme filter does not bring them up. Users who post such activities stay invisible to everyone else. The feed should include them, and the others filter should list exactly them, the same way the KTV filter lists KTV activities.

The main-screen test publishes twelve activities with theme 1, except the twelfth, which gets theme 3. It then checks that the first page holds 10 rows, that "查看更多" brings the count to 12, and that the KTV radio button leaves only "活动12". No activity is stored the way the publish screens store "其他", which is theme type 0. A value of 0 is probably being dropped somewhere in the query or the theme mapping, for example by a zero-means-unset check or by mapping "others" to a different code. I still need to look at how rb_themetype_others builds its request and how the server side filters on the theme. The fix should treat 0 as a real theme and not as "no filter".

To pin this down, I add two theme-0 activities, "其他活动A" and "其他活动B". The unfiltered list must then page up to 14 rows. The KTV filter must still return exactly one row. Selecting the others filter must return exactly two rows containing "其他活动". That covers both cases: theme 0 mixed into the unfiltered feed, and theme 0 as an explicit filter.